The nearby stops screen and the bus data parser no longer build against the bus stop model. They expect other accessor names and a per-route arrivals shape of mutable lists with nullable entries, which the model lacks. The model should offer both, while existing callers keep working.

Today BusStop exposes stopId, indicator, name and routesList. It keeps departures in `arrivals`, typed as an ArrayList of nullable ArrayList<Arrival>. The adapter now asks for the badge text, display name and services. The refresh task sets and reads `arrivalGroups`, and `updateArrivals` takes ArrayList<MutableList<Arrival?>?>?. None of that matches the model.

I will not rename the existing members, because other code probably still relies on indicator, name, routesList and `arrivals`. Instead I add thin accessors that delegate to them. For `arrivalGroups` I use a get/set pair over `arrivals`, so there is one backing field and a write through either name is seen through the other. I widen `arrivals` to the new element type so both names share it. Consumers now meet nullable routes and nullable entries, and how they handle those still needs a look.

A test should check two things. First, that assigning `arrivalGroups` shows up in `arrivals`, and the reverse. Second, that id, code, badgeText, displayName, services and serviceLabels return stopId, indicator, name and routesList.